The tab-loading effect in the tabbed content screen calls the forum's tab loader directly, while the page-loading job separately forwards to a different loader. Tab loading should run through that one shared job, so the effect and the job share a single loading path.

Right now TabLoadEffect's invoke calls loadTabItems from app.forum with the tab and its five state holders. LoadPageJob in app.ui2 is a thin forwarder, but it hands everything to ForumScreensKt.loadList instead. That leaves two entry points into tab loading. I want LoadPageJob to become the single path. It should forward to loadTabItems, and the effect should call LoadPageJob. I route through the job rather than keeping the direct call, because the job is the named unit for this work and it already forwards its arguments unchanged.

LoadPageJob's first parameter is typed ListSource, so I alias ListSource to ProfileTab. The alias file probably sits in app.ui2 next to ProfileTab. I also drop the effect's import of loadTabItems. Two points still need a look. The effect's holders are Y_2<Any?> while LoadPageJob takes MutableState<Any?>, so I need to confirm Y_2 is compatible. The job's parameter names (posts, isLoading, and so on) don't match the effect's field names, but forwarding is positional. A test should pin that each of the six arguments reaches loadTabItems in the same position as the old direct call.